BaseViewHolder still extends RecyclerView.d0 and reads the position through viewHolder.g(). These short names do not match the standard RecyclerView API. The class should use the named RecyclerView types and methods so it lines up with the adapters that are moving to onCreateViewHolder, onBindViewHolder and getItemCount.

BaseViewHolder is the shared holder base. It extends RecyclerView.d0, and its inner click handler passes viewHolder.g() to onItemChildClick as the position. The adapters built on it (RateAdapter, RankAdapter) are switching to onCreateViewHolder, onBindViewHolder and getItemCount. If the base keeps the short names, it stops matching them. So I make the base extend RecyclerView.ViewHolder and call getAdapterPosition() in the click handler. Behaviour stays the same.

The comment there says the position is read at click time, not at bind time, and that has to stay true. Calling getAdapterPosition() inside onClick keeps it. I could capture the position when binding, as RecommendAdapter does, but that would break the comment's promise. One edge case: a click during a layout change can get NO_POSITION, and that value goes to listeners unchanged. The listener implementations in the adapters are renamed to onItemChildClick, so this call site matches the interface. A test should pin down that a child click after items move reports the current adapter position.